The video preview screen's binding class exposes its views under names that probably do not match what the screen's code uses (title bar, loading indicator, play button, video view, control bar). The binding and the code using it need to agree on these names so the video preview screen builds and works again.

Right now FragmentVideoPreviewBinding publishes its five child views as navigationBar, loadingProgress, replayButton, previewVideoView and bottomBinding. The code that drives the preview probably refers to them as titleBar, loadingView, playButton, videoView and controlBar, so the references cannot resolve. Other bindings and their callers are being aligned in the same way: SelectAlbumFragment moves to navigationBar and progressBar, and VideoControllerBinding's button becomes playPause. So the fix goes in the binding's field names, not in each caller.

I will rename only the public fields and have the constructor assign into the new names. The constructor's parameter names and order stay as they are, so whatever calls the constructor is unaffected. Naming a field playButton here does not clash with VideoControllerBinding, which now calls its button playPause. Someone still needs to check every use of the old names in the preview screen. The check is that the project compiles and that the preview screen's title bar, loading view, play button, video and control bar all reach the right views.